The account manager publishes the outcome of every user-info fetch, success or failure, on a stream called the "login" subject, and exposes it through a getter of the same name. Nothing on that stream is tied to logging in. It carries the result of refreshing user details, whether from the network or not. The name misleads callers who subscribe to it, such as the login presenter, and misleads anyone reading the docs. The stream and its accessor should be named for what they carry, and the comments should say the same.

Right now AccountManager holds a PublishSubject of ResultEvent<UserDetail> named loginSubject, and getLoginSubject returns it. The user-info fetch pushes to it in two places. On failure it emits a ResultEvent with code AccountConstants.SUCCESS + 1, null data, and a "user info update fail:" message. On success, handleUserInfo stores the UserDetail and emits it with SUCCESS. Neither emission is a login event. The class javadoc, the Chinese comment on the getter ("登录事件订阅"), the fetch method's doc, and the ResultEvent javadoc all repeat the login framing, so the naming is misleading throughout.

I plan to rename the field to userDetailSubject and the accessor to getUserDetailSubject. I will also update the comments to describe user-info events ("用户信息事件订阅"). I am choosing a straight rename over keeping a deprecated getLoginSubject alias. The accessor is internal to the SDK's bootstrap module, and an alias would keep the misleading name alive. Still, if any published API surface exposes this getter, I need to check, and that would argue for an alias. The emission semantics stay exactly as they are: the same codes, messages, and null data on failure. The subject type does not change, and neither does tokenSubject.

Callers must switch over. LoginPresenter.attach subscribes to this subject before refresh() runs, and it needs to call the new getter. Its subscribe-before-emit ordering matters, because a PublishSubject drops earlier emissions. The ResultEvent javadoc mentions the subject by name, so it needs the same update. I still need to search the project for any other getLoginSubject users. A test should subscribe through getUserDetailSubject, trigger the user-info fetch, and check that both the success event and the failure event arrive with their codes intact.